The map builder stores and changes its camera mode as bare numbers (8, 16, 22, 24, 32, 34, 36), and the tracking and bearing logic is written in those numbers as well. A reader cannot tell which mode is which without checking the map library, and a wrong number would be easy to miss. Please express the camera mode in terms of the map library's own named camera modes. Behaviour must stay exactly the same: the same default, the same tracking and bearing transitions, and unknown values left untouched.

Today `MapBuilder` keeps `mCameraMode` as a plain `Int` that defaults to 8. `tracking(enabled)` turns each non-tracking value into its tracking counterpart (8 to 24, 16 to 32, 22 to 34) and back again. On the way back, both 34 and 36 go to 22, so a later `tracking(true)` gives 34 and not 36. `bearing(enabled, headingUp)` keeps the tracking family and replaces only the bearing part. With bearing enabled it picks 16 or 22 without tracking and 32 or 34 with it. With bearing disabled it collapses to 8 or 24. Any value outside these lists falls through both `when` blocks and stays as it is. The comments must spell out the number mapping because the numbers explain nothing on their own.

The numbers are MapLibre's camera mode values written out by hand. The file already imports `RenderMode` from `org.maplibre.android.location.modes`. The matching `CameraMode` class there names the same values: NONE, NONE_COMPASS, NONE_GPS, TRACKING, TRACKING_COMPASS, TRACKING_GPS and TRACKING_GPS_NORTH. As I read the library, these map one to one onto 8, 16, 22, 24, 32, 34 and 36. I should check that against the `CameraMode` definitions before relying on it. Using the constants makes the code say what it means, and the comments no longer need to carry a number table.

I could wrap the modes in a Kotlin enum or sealed type instead. I am not doing that, because the mode is handed to the fragment as an int and ends up in library calls that take ints, so I would need conversions at both ends for no gain in behaviour. I also don't want private constants in this file, because they would copy the library's values and could drift from them. The library constants are compile-time ints, so they work as `when` branch labels without changing the type of `mCameraMode`. Callers that set it directly keep working.

Edge cases stay as they are. The double mapping of TRACKING_GPS and TRACKING_GPS_NORTH to NONE_GPS has to survive. So does the collapse of all four tracking modes in `bearing`. Values outside the known set must still pass through both functions unchanged, so I add no `else` branch. The default becomes `CameraMode.NONE`, which should equal the old 8. I will reword the comments in terms of names, including the example that `tracking(true)` then `bearing(true, false)` reaches TRACKING_GPS from either order.

The same numbers appear elsewhere and should change together. The fragment's Java `Builder` has its own `cameraMode` field and a `bearing` switch written in numbers. Its import block will need the `CameraMode` and `RenderMode` classes, and I should look at which package those come from there. `MapControllerImpl` builds a fallback `UserLocationSavedInstance` with `renderMode(18)` and `cameraMode(8)`, which become `RenderMode.NORMAL` and `CameraMode.NONE`. Java switch cases accept these constants because they are compile-time constants. I should also search for any other literal camera or render mode numbers.

A test should pin the full transition table rather than the spelling. It should cover:
- the default mode of a new builder;
- `tracking(true)` from each non-tracking mode, and that a second call changes nothing;
- `tracking(false)` from each tracking mode, including TRACKING_GPS_NORTH going to NONE_GPS and then back to TRACKING_GPS;
- `bearing` in both directions, with both `headingUp` values, from both families;
- both call orders reaching the same mode;
- an unlisted int passing through untouched.

If the test asserts against the library constants, it also shows that the constants match the old literals.